When two tables created with the same memory key are open at once, they share one live column-state object. Reordering, resizing or resetting columns in one table silently changes the state the other table works from. Each open table should keep its own column layout. Saving should still update the remembered layout, so that tables created later with that key start from the most recent save.

Right now the constructor looks up the key in the static `states` map, creates a `ColumnStates` if there is none, and stores that same object as the table's `columnStates`. Every table with the key therefore holds one shared instance. The save path writes fresh `widths` and `positions` arrays into it, and `resetColumns` nulls them, so one table's actions change the state every sibling table reads the next time it consults `columnStates`. The map has two jobs: the remembered layout for future tables, and the live state of every open table. Those jobs should be separate.

I'll make `columnStates` a per-table instance and keep a reference to the map's entry as `savedStates`. At construction the table copies `positions` and `widths` from the saved entry. Save and reset write to both objects, so the map still reflects the last action while other open tables are left alone. Copying the array references rather than cloning them is fine as long as nothing mutates those arrays in place. Save builds new arrays, but I still need to check every use of them. Any other fields `ColumnStates` may carry are not copied, so they become per-table. `savedStates` is final, so every constructor path has to assign it.

A test should open two tables with the same key, save a layout or reset one of them, and check that the other's `columnStates` is unchanged. It should then create a third table and check that it starts from the last saved layout.